DispatchRunnable still refers to the selector launcher and the audio player wrapper by their old packages and shapes. Both types now live elsewhere: the launcher exposes its error listener as a property, and the wrapper sends its events through a channel. The dispatcher needs to work with these types again so the error and completion dispatches keep working.

DispatchRunnable switches on `kind`. Case 4 casts the target to a SelectorLauncher and reports an ActivityRequiredException through it. The else branch casts the target to an AudioPlayerWrapper and sends "audio.onComplete" with an empty HashMap. Today it imports `app.selector.SelectorLauncher`, calls `launcher.callback()` as a method, and reads an `events` field on the wrapper. The new `controllers.SelectorLauncher` is a Kotlin class with a `callback` property of type ErrorListener. The new `audioplayer.AudioPlayerWrapper` keeps its channel in a public final `channel` field. The old names no longer fit.

I'll point the imports at the new packages, read `callback` as a property, and send through `channel`. The error message and event name stay exactly as they are. I won't add adapters or shims for the old types, because nothing here should still depend on them. Other classes that build these targets probably need the same import change, so that still needs a look. A test should check two things. Kind 4 should deliver the same ActivityRequiredException message to the listener's onError. An unlisted kind should send "audio.onComplete" with an empty map on the wrapper's channel.